The F1 host screen's view-state flags are named after the old implementation rather than what the screen should do. Examples are restoreLayout, startVersionActivity, startStartupChecklist and registerFCM. A failed version fetch also can't be told apart from ordinary loading. The state should describe screen intents plainly: loading, fetch failure, showing the welcome slides or the main view, loading the business background, and checking for Play Services.

Right now F1HostFragmentVM posts states with mechanism-oriented flags. When views are already initialized, startInitialization posts restoreLayout and startStartupChecklist with startVersionActivity false. Otherwise it posts startVersionActivity = true. A version-URL fetch error posts only isLoading = true, which looks exactly like normal loading. After startup data arrives, it sets restoreLayout and startStartupChecklist, and it sets startIntroduction from shouldShowIntroduction. The FCM branch of checkReadiness posts registerFCM, but what the fragment actually does first is check for Play Services. Other VMs (store list, order method, choose store) are getting the same kind of intent-named renames, so this one should match.

I'll rephrase each state around outcomes. The uninitialized path posts loading. The fetch error posts loading together with fetchingVersionUrlFailed. The normal path sets initView = !shouldShowIntroduction and showWelcomeSlides = shouldShowIntroduction, so exactly one of them is true. It also sets loadBusinessBackground. The FCM branch becomes checkIfPlayServicesArePresent.

The F1HostFragmentViewState data class and the fragment's observer probably need matching renames and handling. In particular, the fragment needs to react to the failure flag and decide what to show. Tests should pin down three things: the introduction and main view are mutually exclusive, the failure path carries both loading and fetchingVersionUrlFailed, and the Play Services check is posted only once because of fcmAttemptedOnce.